The background update check decides several things by comparing the running package with the host's main package name: whether to schedule jobs, whether to report storage hits, and whether to prepare domains. It resolves that name through an older helper instead of the host utility that should be the single source of truth. The gate for starting the installed-app cache task uses an unclear check that says nothing about timing, so nothing visibly limits how often the task starts. I want one consistent host package lookup and a cache task that starts at most once a day.

Today CheckUpdateAsyncTask calls PackageNameUtil.getMainPackageName(context) in three places. The first is doInBackground, which uses it to gate job scheduling, whitelist and app-update checks, the cache task and the widget refresh. It is used again there to decide whether to report storage hits from a non-main package. The third is onPostExecute, which uses it to decide whether to call IpUtils.prepareDomains. I am switching all three to HostUtil.getPackageName() so the comparisons stay consistent with each other. If I changed only one, the main-package branch and the non-main branch could disagree on the same run. HostUtil takes no context, which probably means the host name is resolved once centrally. I still need to check that it returns the same value the old helper did in every process, including under the APK loader.

The cache task is gated by CrontabUpdateTask.getDbManager(), and that name says nothing about why the service should or should not start. I am replacing it with CrontabUpdateTask.isStartTimeExpired(). The cache task records updateStartTime when it starts, so this check limits the start to at most once a day. I am adding a short comment that states this, so the reason for the gate is visible at the call site. The try/catch around starting the service stays, so the widget update after it still runs if the start throws.

In the same block, AppUpdateScheduler.scheduleUpdate(context, false) becomes AppUpdateScheduler.checkUpdate(context, false). I am keeping the same false argument. I need to confirm that checkUpdate exists with that signature and preserves the non-forced meaning, and that no other callers still depend on scheduleUpdate. With the last use gone, the PackageNameUtil import goes away and the HostUtil import is needed.

Tests should pin down several cases. Scheduling and cache work happen only when the package matches the host package and isApkLoader is false. Storage hits are reported only when the package differs from the host package. Domains are prepared only in the host package. The cache service starts when the recorded start time has expired, does not start again within the same day, and the widget update still runs when starting the service throws.